Several composable lambdas declare their locals with unclear short type names, such as O0.P_2 for the icon fill, d1.H_2 for the measure policy returned by f0.n_2.e, and v0.e0_2 for the map returned by composer.m(). A reader cannot tell what these values are without chasing each type. The locals should carry the real Compose API types: SolidColor, MeasurePolicy and CompositionLocalMap. This should be done across the screens so the UI code reads as ordinary Compose code. Behaviour must not change.

In the flash toggle lambda, both icon builders, "Outlined.FlashOn" and "Outlined.FlashOff", create their fill with new O0.P_2(O0.u_2.b). Later the box layout stores the result of f0.n_2.e(H0.b_2.X, false) in a d1.H_2 and the result of composer.m() in a v0.e0_2. These names say nothing about what the values are. Probably each one is the public SolidColor, MeasurePolicy and CompositionLocalMap type. So I can declare the locals with those types and construct the fill as a SolidColor built from the same color, O0.u_2.b. I need to add imports for androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

I am only retyping locals and the two fill constructions, not rewriting the calls. The callers, the f0.n_2, f1 and H0 helpers, stay as they are, and the same approach runs through the other screens. In SettingsContent, ScanScreenContent and CameraPermissionScreen, f0.O_2 padding becomes PaddingValues, H0.g_2 becomes Alignment, z.C_2 becomes ImageCapture, and androidx.lifecycle.v_2 becomes LifecycleOwner. Where a file imported the old short names, those imports go away.

The real risk is a type mismatch. It is not certain that f0.n_2.e actually returns MeasurePolicy, or that composer.m() returns CompositionLocalMap. Whatever consumes the builder's fill argument must also accept a SolidColor. If a short name is not the same type as the public one, compilation will fail, and that failure is the check. Beyond a clean build, a test should confirm that both flash icons still render with the same fill color and that the box still lays out at the same alignment.